The equation editor screen needs its own widgets: an edit field plus cancel, complete, enter-down, enter-right, function, sign and soft-enter buttons. These have no view IDs today, so they cannot be found from code, and the editor cannot be wired up until each one has a resource ID.

The id class in R holds integer constants for view IDs, such as adjust_height, adjust_width and app_icon, written in decimal. Nothing exists yet for the equation editor's views. Code that calls findViewById on the edit field or any of its buttons therefore has no constant to use, and the build fails. Other files probably change too: the editor layout and the code that reads these views should still be checked so that every referenced name gets an entry.

I am putting eight eqeditor_ entries at the top of the id class. They take consecutive values from 0x7f09033c to 0x7f090343, written in hex, while the existing entries stay in decimal. The values must not clash with other IDs in the class, and that still needs checking. Each name must also match its android:id in the layout exactly. A test should inflate the editor layout and confirm that every one of the eight IDs resolves to a non-null view.